Several test classes repeat the same three-line setup, which makes Robolectric's ActivityManager report SongService as a running service. The copies are identical, so any change to how the device reports running services has to be made in every one. One shared way to do this setup is wanted, used the same way in all these tests.

Right now ShowcaseTest, NotificationBroadcastTest, NowPlayingTest and EqualizerActivityTest each build an ActivityManager.RunningServiceInfo and point its service at a ComponentName for SongService. They then pass it as a singleton list to the shadow ActivityManager's setServices. In most places this comes right after PlaybackTest.start, which already holds the shared "start the service" step. The app probably checks the running-services list to decide whether the player is active, so these tests need the fake entry to mimic a device listing a started service.

I'll move this setup into a static helper on PlaybackTest that takes a Context, next to start, and make each test call it. PlaybackTest then needs the ActivityManager and ComponentName imports. The other test classes drop those imports, and drop Collections wherever nothing else uses it. ShowcaseTest still uses shadowOf and Context for other things, so I keep those. Behaviour should not change: each call still replaces the service list with the single SongService entry, and the existing tests should pass unchanged.